On a place's screen, tapping an offer that applies to only one place opens the wrong place. For example, 烤鸭八折 at 京味小馆 (place 6) opens 外滩精品酒店 (place 3), because its merchant is 3. The tap should open the place the offer belongs to.

In DXDealerDescribeActivity's offer list, when getPlaceCount() is more than one, the card opens the branch list. When it is exactly one, the card restarts DXDealerDescribeActivity with "placeID" set to dxActivity.getMerchantID(). Merchant ids and place ids are separate numberings. So the screen opens whatever place happens to share the merchant's number, or none at all. An offer listed on this place's screen that applies to a single place must apply to this place. The screen's own placeID is therefore the right value, and it is already at hand. Looking up the offer's place elsewhere would be extra work for no gain. I also need to update the comment so it says the tap reopens this screen's place.

The offer push path has the same gap. HWPushReceiver and AlarmReceiver need to read the offer's "mid" and pass it on as placeID, so a tapped offer notification also reaches its place.

The test opens place 6 and finds the 烤鸭八折 card. It checks that the card shows the merchant 京味餐饮, then clicks list_item. It asserts that the new screen is DXDealerDescribeActivity, that placeID is "6" and not "3", and that the screen shows 京味小馆.